The price field on the general repayment order create screen can crash the app when its text can't be parsed as a number, for example when it is briefly empty or holds only a separator. When the price is capped, the replacement text also comes out with a comma instead of a decimal point on some locales. Editing the price should never crash, and the capped value should always be written in a form the field can read back.

The text watcher on etPrice first calls Util.limitDecimalNumberCount, then runs toDouble on the current text and, if the value is greater than times, resets the field to times formatted with "%.2f". Whether toDouble throws on empty or partial input depends on what the limiter lets through, which still needs a look. But plain toDouble throws NumberFormatException on an empty string or a lone ".", and the watcher runs on every edit, including when the user clears the field. Also, String.format without a locale uses the device locale. On a comma-decimal locale it writes "12,50", and the next pass of the watcher, triggered by that setText, probably can't parse it. That can crash, or the cap stops working.

I'll switch to toDoubleOrNull with a fallback of 0.0. Unparsable input is then treated as not over the cap, and the user's text is left alone. I'll pass Locale.US to the format so the reset value always uses a dot, and the second watcher pass parses it as equal to times and stops. Tests should cover: empty input, a lone ".", a value above times on a comma-decimal locale, and a value exactly equal to times.